After a connected outgoing call to a customer ends, the app offers to open that customer's follow-record screen. Confirming the prompt currently opens the screen with the customer id passed as "null". This happens because the call state has usually been reset by then. The prompt needs to open the follow-record screen for the customer that was actually called.

On a worker thread, the hang-up handling walks recent call-log rows. When it finds one with type 2 and a duration above zero, it posts a Runnable to the main thread that shows a confirmation dialog. Right after the loop, still on the worker thread, it sets mCustomerId to null and resets mCallStateIdle and mCallMobile. The dialog's onClick only reads mCustomerId later, when the user taps confirm. By then the field is almost always null, so String.valueOf puts the literal "null" into the "CustomerId" extra.

My fix is to copy mCustomerId into a final local, customerId, before posting, and to use that local when building the Intent. The worker thread can keep clearing the shared state once per handled hang-up, as its comment says, and I'll extend that comment to note that the prompt keeps its own copy of the id. I'm leaving the resets inside onClick alone. A test should end a connected call, confirm the dialog, and check that the extra carries the real id and not "null".